The link-account screen imports a logger from an unclear package, `com.c.b.Logger`, and calls an unclear method `b` on it. Other screens now use the Orhanobut logger. This screen should log through that same library so that it builds and its messages show up consistently.

Right now LinkAccountFragment imports `com.c.b.Logger`. It logs a Google connection failure and a Facebook login cancel through `Logger.t(LinkAccountFragment.TAG).b(...)`. The package and the `b` method are unclear names. The sibling fragments (SettingsFragment, SignUpFragment, SelectTypeFragment) are moving their equivalent calls to `com.orhanobut.logger.Logger` with `t(TAG)` and a readable level method. Leaving this fragment on the old import would probably break the build once the old logger references go away, and it would be the odd one out.

The fix is to switch the import to `com.orhanobut.logger.Logger` and keep the `t(TAG)` tagging. The question is which level replaces `b`. The siblings use `d` for their connection-failure and cancel messages. Here both calls are on failure or cancel paths, and I read `b` as the error level, so I choose `e`. That means these two messages will log at a different level than the siblings'. The logged strings stay the same. I'd still check that nothing else in the file references the old package, and that a build passes with only the new logger dependency.